The event classes that UiComponent dispatches carry meaningless names such as DispatchB, DispatchD, DispatchAB and IgnoreC. Anyone reading setSize, addChild-style insertion, removal, setParent or notifyChanged has to open each class to learn what is being announced. Each class should get a name that states what happened: size changed, parent resized, child resized, child added, child removed, parent changed, moved, parent moved, child moved. Event behaviour stays exactly as it is. Clear names make the listener flow readable and safer to maintain.

UiComponent fires a small family of Listener objects at each structural or geometric change. In setSize it dispatches one to itself, one to each child that has listeners, and one to the parent if the parent has listeners. Child insertion, child removal and setParent each dispatch one when listeners exist, and notifyChanged dispatches three kinds of move-related ones without checking listeners. Each class has a doc comment that says what it means, so the only problem is the names. DispatchB, DispatchD, DispatchE, DispatchF, DispatchAB and DispatchC say nothing, and the Ignore prefix on IgnoreA, IgnoreB and IgnoreC describes what listeners do with the event, not what occurred.

I'll rename each class to match its comment: SizeChangedEvent, ParentResizedEvent, ChildResizedEvent, ChildAddedEvent, ChildRemovedEvent, ParentChangedEvent, MovedEvent, ParentMovedEvent and ChildMovedEvent. Naming the move events after the event, and not after "ignore", keeps the family consistent. If listeners ever start reacting to moves, the names stay true. I keep the constructors' argument lists as they are, including the child argument that ChildAddedEvent, ChildRemovedEvent and ChildMovedEvent accept but do not store. Changing what the events carry would be a separate change. The listener guards and the dispatch order in UiComponent stay untouched.

The renames touch the class declarations, their constructors and every construction site. Other code in the package may also refer to the old names, so I still need to search for it. A test should pin down behaviour, not names. Resizing should notify the component, each child that has listeners, and a parent that has listeners. Adding, removing and reparenting should notify only when listeners exist. Moving should still reach self, children and parent without any listener reacting.